The webview stat definitions are missing events that the airship page (issue 21) needs. ContextMenuHelper already reports a long-pressed picture that picture mode cannot show, and form-saving prompts also need tracking. Without these definitions the webview code cannot build or send those stats. We want stat definitions for the picture-mode case and for the form-save prompt's exposure, its save click and its no-save click.

Right now the webview stat class defines WEBVIEW, EVO_VOICE_TOKEN_EXPIRE, COPPER and a few others, all under PAGE_NAME "page_webview". The long-press code in ContextMenuHelper commits WebPageStatDef.CANT_PICTURE_MODE with the url and a source of "SRC_IMAGE_ANCHOR_TYPE". That constant does not exist in this class, so the caller cannot compile. The form-save prompt has no events to report at all. The fix is to declare the missing UtControlEvent constants here with UtControlEvent.create, the same way the neighbouring constants are declared. I prefer that to building events inline at each call site, because it keeps the names and SPM values in one place.

I give each event its own SPM under a2s0k.webview: "menu.picture" for the picture case and "formsave.0", "formsave.save" and "formsave.nosave" for the prompt. That keeps them apart from the generic "a2s0k.webview.0.0" most of the other events share. All four keep the "webview" category. The form-save callers probably still need to be wired up to fire these events, and I should check that. A test should check that each constant has the expected event name and SPM, and that CANT_PICTURE_MODE resolves for ContextMenuHelper.